The route info value widget has several display problems. When a custom text size is set through its XML attributes, or the default dimension resources are used, the text comes out at the wrong size, usually far too large on high-density screens. If a view is switched to type 1 or 9 and then back to type 0, the numeric value and its unit stay hidden. The styled attributes are also never released after construction. The widget should honour configured text sizes exactly, show value and unit again for type 0, and release its attribute resources.

In the constructor the view reads a TypedArray with obtainStyledAttributes. For the fourth argument, defStyleRes, it passes R.styleable.RouteInfoValueTheme_routeInfoValueStyle. That is a styleable index, not a style resource id, so it probably resolves to nothing useful or to the wrong thing. Passing 0 is the honest value. Any default style should come through the defStyle attribute that is already passed.

The text size bug comes from the units. getDimension returns a value already converted to pixels for the current display. The code then passes that number to setTextSize with COMPLEX_UNIT_DIP, which scales it by density a second time. Switching all four calls, for mHeader, mValue, mValueText and mUnit, to COMPLEX_UNIT_PX applies the converted size as is. I considered getDimensionPixelSize, but it rounds, and PX with the float keeps the exact value with fewer changes. The array is also never recycled, so I'll call recycle() after the last read, mCenterValueHorizontal. That has to stay inside the block where attrsArray exists, and after every read from it.

For the type handling, the method only changes visibility for types 1 and 9, and the comment even admits that going back to type 0 leaves value and unit hidden. I'll add an explicit type 0 branch that hides mValueText and shows mValue and mUnit. Other types still keep whatever visibility an earlier call left. I'm not widening that to a general reset here, because I don't know what each of the other types expects, and I'll update the comment to match. A test should set type 1, then type 0, and check that value and unit are VISIBLE and the text is GONE. A second test should check that a text size given in the XML attribute, for example in dp, ends up as the same pixel size from getTextSize().